The work order line form has no way to see or set the supplier a line is bought from when it is not delivered from stock. The line object already carries a default supplier, but the form neither shows it nor saves it, so users can only change it outside this screen. The form should show the line's default supplier below the instructions, load it when the line opens, and save it back with the other fields. A supplier number typed into the field should be checked against the line's product and size.

Today JWorkOrderLine maps product, size definition, finishing method, reason code, quality grade, the quantities, the fulfilment date, the instructions and the emblems between the line and the screen. The line already has getDefaultSupplier and setDefaultSupplier, but nothing on the form touches them. Whatever default supplier a line carries goes through the form untouched, and the user cannot change it here. The gap is simply a missing field in the form's three usual places: component creation, mapping to the screen, and mapping back to the object.

The codebase already has a supplier lookup component, JABSSupplierExternalField, with setSupplier, getSupplier and an editor. I will reuse it rather than build a combo box of all suppliers. This follows how other reference fields work, and it lets a typed supplier number be resolved in context. I hook an action listener on its editor that calls populate with srfProduct.getSelectedProduct() and the size definition selected in cmbSizeDefinition. A typed supplier is then checked against what the line actually orders, not accepted blindly. I give it ABSGridBagPanel.LONG_FIELD so it lines up with the wide fields, and I add it as the last row of the label/component table after the instructions. For its label I reuse the resource key colDefaultSupplier, which probably already exists as a column header somewhere. I still need to confirm that key is in the bundle, or the label lookup will fail.

There are edge cases. A line with no default supplier should show an empty field, and saving it should write null back. That depends on setSupplier and getSupplier handling null, which I should check in the field class. If the user types a supplier number before choosing a product or size, populate receives a null product or size. How the field reacts then needs a look. The cast of cmbSizeDefinition.getSelectedItem() to SizeDefinition assumes the combo holds only SizeDefinition items or null. The insert/update flagging in mapScreenToObject does not change, so the new value rides on the existing dbFlag handling.

A test in the garment forms suite should open a work order line whose default supplier is set and check that the field shows that supplier. It should then change or clear the field, save, and query the work order line row to confirm the stored supplier follows. It should also check that a brand-new line saved with a supplier keeps it.